When the app runs with HSK_V3 on and APP_ID set to 7, picture-card duplicate lookups take the older non-V3 lists instead of the HSK 3.0 ones. Those lists have no entries for id 7, so the map comes back empty. Id 7 should be treated like ids 1 to 6 under HSK_V3, so its duplicate handling follows the V3 word lists. The explanatory comments should match the new behaviour.

Right now the builder in PictureCardsDuplicates picks the HSK_V3 lists only when HSK_V3 is true and APP_ID is one of 1 to 6. Any other id goes to the else side, which is a `when (BaseApplication.APP_ID)` keyed per id. By the existing comment, that side has no branch for 6, and I expect none for 7 either. So an id 7 build with HSK_V3 on probably ends up with an empty map, which means duplicate picture-card words are never resolved. The fix is to add `APP_ID == 7` to the chain of comparisons in the V3 condition. A range check would be tidier, but I'll keep the existing explicit-or style so the expression reads the same as the rest of the file. I'll also update both comments: the header one now says ids 1 to 7 and notes that ids 6 and 7 get an empty map when HSK_V3 is false, and the else comment says "outside 1 to 7".

Widening the gate only helps if the V3 side actually has content for 7. I still need to check that its per-id `when` has a 7 branch; if not, the map stays empty and that branch has to be filled in. Ids 14, 15 and 21 to 24 still go to the else lists whatever HSK_V3 holds. A test should set APP_ID to 7 with HSK_V3 true and expect V3 entries. It should also check that with HSK_V3 false, id 7 still yields an empty map, and that ids 1 to 6 behave as before.